The fragments and activities still put explicit casts on every findViewById result. Since the support/compile SDK made findViewById generic, these casts are redundant, clutter the view setup code and trigger lint warnings. Clean them up throughout the app without changing behaviour.

In SettingFragment the view lookups cast explicitly: mCacheTv and mVersionTv to TextView, mLeftBtn to ImageView. With the generic findViewById signature, which infers its return type from the assignment target, those casts do nothing. The same pattern recurs across FavFragment, MsgFragment, HomeFragment and the comment, registration and article detail activities, so I am sweeping them all the same way. I drop only the cast and keep each lookup's receiver and id as it is.

The loop over mSettingLayout uses findViewWithTag, which is outside this findViewById cleanup, so its LinearLayout cast stays. Casts only go away where the result goes straight into a typed field. If a result fed a call chain without being assigned, the type couldn't be inferred and the cast would need to remain. A failed cast still throws ClassCastException at runtime, as before. There is nothing to test beyond the project compiling and the screens inflating as before.